Scan upload errors are identified by bare numbers: 194, 195, 196, -1 and -2. These numbers are duplicated between the code that raises the errors and the code that turns them into messages. Both sides should refer to the same named codes, so the meanings stay readable and cannot drift apart.

Right now ScansRepository builds each DataError with a literal code. It uses -1 for a null Uri, a missing file or an OutOfMemoryError, and 194 for an unsuitable format. It uses -2 for an IOException while copying, 195 for a file that is too big and 196 for a resolution that is too low. UploadScansListPresenter switches on those same literals to pick a message. Any other code gets no message and the item stays FAILED. Nothing ties the two sides together, so a typo or renumbering on one side silently drops the user-facing message.

I'll put named constants in a nested DataError.Codes holder: UNKNOWN, FILE_FORMAT, FILE_TOO_BIG, FILE_RESOLUTION and FILE_NOT_FOUND. DataError already carries the code, so that is where they belong. They must be compile-time constants, so the switch labels in the presenter still compile. Their values must match the current numbers exactly, because the server or other callers may probably still produce them. A test should check each constant's value and that each code maps to the same string resource as before.